Several screens and beans load swipe-action backgrounds, icons and colours through the project's own helpers `app.common.DrawableResolver` and `app.common.ContextCompat2`. The same job is already covered by the blankj utilcode library the project depends on. Resource lookups should go through that library everywhere, so there is one way to get drawables and colours.

In MergeHistoryActivity the delete `SwipeAction` gets its background from `DrawableResolver.getDrawable(shape_swip_bg2)`. The same pattern appears in DanAnSelfFragment, BirthdayActivity, BirthdayUpdateActivity, XpFragment, `ZodiacEnum` and `AppVersionBean`, and `ContextCompat2.getColor` supplies the text colours. The project already imports blankj utilcode (ToastUtils, AppUtils). Its `ResourceUtils.getDrawable` and `ColorUtils.getColor` take a resource id in the same way, so each call can be swapped one for one, with no context plumbing and no changes to call sites beyond the name. I am not writing a local wrapper, because that would only bring back the duplication I am trying to remove.

The return types need a look. `AppVersionBean.showIv` returns a non-null `Drawable`, and `BirthdayActivity` calls `setBounds` on the result directly. `ZodiacEnum.zodiacIcon` declares `Drawable?`. I need to confirm that `ResourceUtils.getDrawable`'s Kotlin nullability fits all of these. Once every caller is migrated, I should check whether `DrawableResolver` and `ContextCompat2` have any remaining users and remove them if not. A quick check should confirm that the swipe backgrounds and the compound-drawable icons still render.